The password feature's repository is not being built as a real password repository, so password changes cannot work through the password change mediator. The feature should get a proper password repository backed by the app's password APIs, request ids and mapper.

Right now passwordRepository in PasswordFeatureComponent is created with new ConfirmEvent(...) using selector 12. It is unclear what ConfirmEvent produces for that case, but it is probably not a password repository. That object then feeds passwordChangeMediator, which is the only thing that uses it. The four-dependency pattern already exists in FourDependencyFactory, which picks a repository from an int. I would add case 12 there to build app.repository.PasswordRepository, and point the component at it. That keeps the same wiring style and the same selector, instead of inventing a one-off provider.

The arguments that feed it also have to exist on the parent. I would give AppComponent a walletFlow that aliases apiClientProvider, and a scoped profileSession that creates api.AmlPasswordApi from that Retrofit. walletFlow is also read for avatarSource, so aliasing it must not change what that factory receives; I still need to check that. A test should resolve passwordChangeMediator and confirm that its repository is a PasswordRepository, built once per scope.